The view binding classes in the cart and pritadex modules, EmptyCartItemBinding among them, implement an interface named a_2 and look up child views through b_2.n. These names say nothing to readers and tie the bindings to unclear helper types. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and consistent.

EmptyCartItemBinding holds a RelativeLayout root and binds an ImageView (R.id.imageView) and a TextView (R.id.tvTitle). Inside the missingId block, each child is fetched with b_2.n(rootView, id). If the result is null, the code breaks out with id set to the missing view. The class implements J0.a_2. Those names hide what the code does. The lookup is plainly a child view search by ID, and the interface is the binding contract. So I'll point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper, because the AndroidX types are what every other binding expects.

The control flow does not change. The null checks, the break to missingId and the casts all stay as they are. That matters for EmptyCartItemBinding, which casts imageView to plain ImageView while the cart item layouts use ShapeableImageView for the same ID. The same swap applies to CartItemBinding, CartItemDorreRoBinding, ItemPoRecommendationBinding and the other binding files. The module probably needs the viewbinding dependency, and callers that typed against a_2 still need a look. A test should inflate each layout and check that bind succeeds, and that a missing ID still reports that ID.